When a non-UAV unit has no Pos, the auto-update gives it a default "1,1" entry in <UnitsPos>. configurationAutoUpdateUnits still returns false in that case, so callers think nothing changed and may not save the updated configuration. The return value should also report changes to <UnitsPos>.

In configurationAutoUpdateUnits, each unit in the first <Units> is checked. For a non-UAV unit without a Pos, the else branch calls configurationAutoUpdateUnitsPosAddUnit with the unit's IDName and "1,1". The result of that call is thrown away. The method's flag autoUpdateModulesDone only tracks attributes added to or removed from <Units>/<Unit>. A document whose only missing piece is a position therefore comes back as unchanged, even though <UnitsPos> was edited. I expect the helper returns a boolean saying whether it added something; I need to confirm that it really returns true only on an actual change.

The fix is to fold that result into autoUpdateModulesDone. I write it as call || flag, not flag || call, so the helper always runs and short-circuiting never skips it. I also update the Javadoc to say a <UnitsPos> change counts. A test should load a unit that has every attribute except Pos and check that the method returns true and that <UnitsPos> gains the default entry. A second test should check that a fully complete document still returns false.